The swap summary screen no longer builds. Its view model still calls the token-balance use case, the swap use case and the key/value row model with argument names those types have since dropped, so the swap flow cannot be assembled. The summary should once again load the native-token balance, list its rows (platform with its logo, rate with the switch icon, slippage, minimum received, gas fees, price impact with info markers) and submit the swap with the right source, destination and gas values. Rows such as slippage and the network fee must not show a trailing action icon.

The summary view model builds its state in three places that depend on other types. It fetches the native-token balance through GetTokenBalanceUseCaseV2.Param. It builds a list of KeyValueViewItem rows for the summary table. It submits the swap through SwapUseCase.Param. All three calls use named arguments: address and contract for the balance, valueImg, keyIcon and isInfoKey for the rows, and address, fromToken*/toToken*, txOject and baseFee for the swap. Those names belong to an older form of these types. The surrounding code already speaks a different vocabulary. The fragment builds SwapSettingEvent with requestKey, listGas, gas and gasLimitDefault, and the adapter reads item.image. So this file fails to compile, and it has to follow the current signatures, not the other way round.

I want to keep the change to renames. For the balance call, walletAddress gets the wallet address and tokenId stays null, since this is the native token looked up by tokenAddress. For the swap, the source and dest fields take the same values as before. The txObject spelling replaces the odd txOject. The fee goes in as gasPrice, which fits what is actually passed: gasSelect's gasPrice, not a base fee. Nonce, gasLimit, priorityFee and the chainId fallback of 0L stay as they are. I still need to check SwapUseCase.Param and the balance Param to confirm each name and its type before I rely on them.

For the rows, the platform logo moves to imageLeft. The rate row's switch drawable becomes image, which the adapter already uses for the action icon and shows only when it is above zero. The info markers become showInfo. I should confirm imageLeft and showInfo against KeyValueViewItem's constructor.

The one real gap is isHideRightIcon. The slippage and gas-fee rows already pass it, but the row model has no such field. I could drop the argument, but then those rows would fall back to whatever the adapter decides. Instead I'll add isHideRightIcon to KeyValueViewItem, defaulting to false so every other screen behaves as before. KeyValueAdapter's refreshImage will then show ivAction only when the image is above zero and the flag is not set. That keeps the decision in one place instead of pushing a zero image from each caller.

Edge cases: a row with no image stays hidden whatever the flag says. A row with an image and the flag set is now hidden, which is the point. Since the item is cloneable, I should check that any copy or equality logic in it picks up the new field, so that diffing updates the icon when only the flag changes. The summary fragment's SwapSettingEvent call also has to move to requestKey, listGas, gas and gasLimitDefault, to match what SwapFragment already uses.

A test should check the rows the view model produces. The platform row should carry the logo as imageLeft. The rate row should carry ic_switch_rate_16dp as image. Slippage, min received, both gas rows and price impact should have showInfo set. Slippage and the network-fee row should have isHideRightIcon set. An adapter test should show that ivAction is gone for a flagged row that has an image, and still visible for an unflagged one. On submit, the captured SwapUseCase.Param should carry the source and destination symbols, addresses and logos in the right fields, and the selected gasPrice in gasPrice.